The settings screen's click handlers for the feedback and about rows name their unused lambda parameter `i`. That name reads like a loop index, not a view. Across the app, listener parameters are getting consistent, descriptive names so the code is easier to read. This screen should match, with no change in behaviour.

In ShezhiActivity, the yijianfankui and guanyu rows each get an OnClickListener lambda. The lambda opens WebviewActivity with a title and a url extra. Both lambdas name the clicked view `i`, and neither uses it. Nothing is broken. The name is just misleading, because `i` suggests an index. The rest of the app is moving to `v` for click listeners and to `which` for dialog button indices, so this screen would be the odd one out. I rename the parameter to `v` in both lambdas. That is the conventional name for the View argument and it matches the other listeners.

The lambda bodies stay exactly as they are. Keeping the same intents, extras and URLs rules out any behaviour change. I check that renaming to `v` does not collide with a local or field named `v` in the enclosing method. Java rejects a lambda parameter that shadows a local variable, so a clash would fail to compile. Other click lambdas in this activity may still use odd names and could be renamed the same way. No test is needed beyond confirming that the project builds and that both rows still open the correct web pages.